Mark drawables on MarkImageView sometimes keep a stale position or size after the view is resized, or after a drawable's bounds change. Each drawable should be re-laid out whenever its bounds or the canvas size no longer match what was last applied, so marks stay correctly placed.

The needsUpdate check re-lays out a drawable only when needsLayout is set, or when all three hold at once: the bounds differ, the width differs, and the height differs. So a change in width alone, height alone, or bounds alone is missed. Whenever any one of them changes the layout is stale, so the three tests belong in an OR. There is also a second fault. After layout the code stores this.bounds = getBounds(). That is probably the same Rect the drawable keeps and changes in place, so comparing it with drawable.getBounds() later would always report "same". Storing a copy, new Rect(getBounds()), keeps the snapshot fixed.

Together these make the cache act as a real cache. The first pass still lays out whenever needsLayout is true, as before. A test should cover three cases: resize the view in only one dimension, change the drawable's bounds while the canvas size stays the same, and confirm an unchanged frame is not laid out again.